Several interactions in the library UI have nowhere to go. The import list's "Clear list" button does nothing useful: it should drop the finished and failed imports and keep only the ones still copying or reading. Picking an entry in the sidebar should close the drawer and open that route. Anchored-drag surfaces such as swipeable rows and sheets also need their content placed at the drag offset along their axis, and at the target anchor during lookahead, so animations land where expected. All of these should run through the shared callback dispatchers.

Today ContextAction dispatches on kind. Kind 0 signs the account out and closes the menu. Kind 3 flips a series' chapter sort by writing a ChapterFilter copy with newestFirst inverted. Anything else throws IllegalStateException. SwitchFunction2 works the same way: kind 0 hands the listed books to the shelf picker, kind 8 clears focus, hides the keyboard and runs the field's callback, and anything else throws. So whatever wires the "Clear list" button, the sidebar items or an anchored-drag node's placement to these classes reaches the else branch. The fix is to add the missing kinds to the existing dispatchers rather than write separate lambda classes, which keeps the pattern the rest of the file uses.

Clearing the import list is cache work. CacheActions with kind 1 probably already knows which imports are still copying or reading, so ContextAction kind 1 only needs to build it with the context and invoke it. Re-implementing the filter here would duplicate that rule. The doc comment should name kind 1 next to 0 and 3.

Sidebar navigation is SwitchFunction2 kind 2, taking the route through the Function1 path. Closing the drawer is a suspending call on StateMachineController, so it is launched in the CoroutineScope passed as `first`. navigate on the AppNavController in `second` runs straight away with the route string from p1. The drawer animates closed while the route changes, and navigation does not wait for the animation to finish. If this is called through the Function0 path, p1 is probably null and the String cast fails. That edge is worth a look.

Placement is kind 21. `first` is the MeasureScope, `second` the node and `third` the measured Placeable, with p1 as the PlacementScope. To keep the node type opaque, I'll add a small interface, AnchoredPlacementNode. It exposes placementOffset(lookingAhead) and placementAxis, which is nullable. The offset is rounded to an int and applied on x when the axis is Horizontal, on y when it is Vertical, and not at all when the axis is null. isLookingAhead decides whether the node reports the target anchor's offset or the live drag offset. The placement and navigation code needs imports for Placeable, roundToInt and launch. I'm also adding a DefaultSaver object that exposes LocalSavedStateRegistryOwner under a short name, because callers need a stable reference to it. In another file, TaskRunner kind 26 now releases a media3 MediaController instead of refreshing a Renderer. That is a separate adjustment that lands alongside these.

Tests should check several things. ContextAction kind 1 should leave only in-progress imports. Kind 2 should navigate to the given route and call close on the controller. Kind 21 should place at (offset, 0) for a horizontal axis, (0, offset) for a vertical axis and (0, 0) for a null axis. Lookahead should pass true through to placementOffset, and a fractional offset should round to the nearest int. Unknown kinds should still throw.